The app-special file group item view still calls the old storage-size formatter and the old accessor for a grid item's media. Shared utilities and entities have been renamed across the project, so this view must follow those names. Otherwise it no longer compiles, and the selected-size display and hidden-media sum break.

At present this view formats the selected byte count with StorageUtil.formatSize. It does this when a selection command carries a limitSize other than -1, and again when it resets to zero and deselects the choose-all view. It also sums the sizes of hidden media by iterating gridItemEntity.getMediaList(). The shared code is moving to new names: StorageUtil.formatStorageSize replaces formatSize and getSizeStr elsewhere, and the grid entity exposes its media through getChildList. So these three call sites have to switch over. Behaviour should stay the same: same text for the size view, same zero handling, same sum over hidden items.

Adding compatibility aliases in the utilities would also work, but it would leave two names for one thing. The other callers, like the presenter, fragment and activity, are being moved too, so I rename here instead. I should still grep for remaining uses of formatSize and getMediaList. A quick test should check that the summed size for media of 100, 200 and 300 with the first two hidden is 300, and that a size of 0 formats the way it did before.